The step verification mappers don't agree on how they build errors. The result field is spelled resultError in some, verificationError or error in others, and the error type is passed under several parameter names. One consistent naming is wanted so the mappers read the same and can be kept in step.

Right now EmailSubmissionMapper builds its StepVerificationResult with a resultError argument and passes the media error to VerificationError as error. Elsewhere the same concept appears as verificationError, error, mediaVerificationError, verificationType and errorDetails, depending on the file. So callers can't rely on one spelling. I'm settling on error for the result's field, and type and details for VerificationError, because error is already what VideoKYCVerificationMapper and NetManager use for the result.

For this mapper, only the names change. inputJoinRoomMapper still yields OTHER only when inputData is null. inputProcessedMapper still forwards toVerificationError(). The constructor parameter names in StepVerificationResult and VerificationError probably need renaming alongside this mapper. The sibling mappers and NetManager need matching updates. Any named-argument call sites elsewhere still need a look. A test should pin that null input gives an OTHER error and non-null input gives no error.